In HwrCandidateSelector, the flag that records whether the most probable handwriting candidate is among the displayed texts is named just `b`, so the fallback that puts it in the last slot is hard to read. Give it a descriptive name without changing behavior.

Today the loop copies the text of each of the first mCount candidates into mTexts. It sets a boolean `b` when one of them equals the most probable candidate's text. If `b` is still false and n is greater than 0, mTexts[n-1] is overwritten with that text. The logic is right, but `b` says nothing about what it tracks. The reader has to check the loop and the nearby comment about the first candidate not being among the shown ones. I am renaming it to `hasMostProbable`, which reads directly at both the assignment and the fallback check.

This is a pure rename. I am keeping the `==false` comparison and the `n>0` guard as they are, so the behavior stays exactly the same. The same kind of cleanup is going into the candidate views: in HwrCandidatesView, `i` becomes `delta`, and in CnvCandidatesView, `tmpY` becomes `lineDeltaY`. No test needs to change. An existing test, if there is one, should still confirm that a most probable text outside the first n lands in the last slot.